The NvBlockSwComponentType implementation identifies its nvBlockDescriptors containment feature with a bare 30 in its switch statements and list setup. It identifies the opposite feature on NvBlockDescriptor with a bare 19. These numbers are fragile. If the metamodel gains or reorders a feature in the inherited hierarchy, the IDs go out of step without any compile error. Reflection, notifications and the bidirectional containment then break quietly. I want this class, and the classes it pairs with, to refer to features by the package's named feature IDs. That way the code stays correct and readable as the model changes.

Right now NvBlockSwComponentTypeImpl hardcodes 30 as the feature ID of nvBlockDescriptors in six switch statements: eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. getNvBlockDescriptors builds an EObjectContainmentWithInverseEList with 30 for this side and 19 for the inverse feature on the descriptor. The class extends AtomicSwComponentTypeImpl, so 30 is an offset that sits on top of every feature inherited up the chain from ARElementImpl through SwComponentTypeImpl. Any change to that chain silently shifts the real ID. The switches would then send calls to the wrong case or fall through to super, and nothing would flag it.

The fix is to use the generated constants. ComponentsPackage.NV_BLOCK_SW_COMPONENT_TYPE__NV_BLOCK_DESCRIPTORS covers this side. NvblockcomponentPackage.NV_BLOCK_DESCRIPTOR__NV_BLOCK_SW_COMPONENT_TYPE covers the inverse. ComponentsPackage is already imported; NvblockcomponentPackage needs a new import. I prefer the constants to reading IDs at runtime through eClass().getFeatureID or the package's EReference objects. Switch cases need compile-time constants, and the constants are exactly what the package defines, so every site stays consistent with one source of truth. The behaviour of each method should not change, because the constants should resolve to the same values the literals used. That is worth confirming against the package interfaces, since if they differ, the current code is already wrong and this change also fixes it.

The inverse pairing is the delicate part. The descriptor side checks eContainerFeatureID() against its own feature ID, calls eBasicSetContainer with it, and calls eInverseAdd on the component with this class's feature ID. Both ends have to agree, or setNvBlockSwComponentType and adding to getNvBlockDescriptors will disagree about containment. NvBlockDescriptorImpl therefore has to move to the same constants at the same time. It needs to use ComponentsPackage for the call back into the component and NvblockcomponentPackage for its own features, including constantValueMappings and dataTypeMappings.

The same literal-ID pattern appears in sibling classes. PortGroupImpl uses 19 for its container, 26 for SwComponentType's portGroups, and 20 through 22 for its other features. SwComponentTypeImpl uses 21 in the shortNamePattern notification. These should be converted too, so the components package is uniform. The shared superclasses can then change without a sweep of hand edits. In SwComponentTypeImpl this probably also needs imports for AbstractstructurePackage, AbstractblueprintstructurePackage and GcomponentsPackage, because eBaseStructuralFeatureID and eDerivedStructuralFeatureID map IDs across interfaces. Those mappings should use those packages' constants as well; this still needs a look.

One edge case is the derived-feature mapping for inherited interfaces. Any literal left in eBaseStructuralFeatureID would reintroduce the same fragility, so I need to check each impl class for remaining magic numbers, not just the six switch sites here. Another is eSet with a collection. It clears and re-adds through getNvBlockDescriptors, which depends on the list having been built with the right inverse ID. Otherwise the re-add would set the wrong container feature on the descriptors.

A test should build an NvBlockSwComponentType and add a descriptor through getNvBlockDescriptors. It should then assert that descriptor.getNvBlockSwComponentType() returns the component. It should also call setNvBlockSwComponentType from the descriptor side and check that the component's list contains it. Reflective eGet, eSet, eIsSet and eUnset through the EStructuralFeature for nvBlockDescriptors should round-trip. Notifications should carry the feature ID that matches the package's EReference. A check that eClass().getFeatureID of that reference equals the constant would guard against future drift.